The time distribution adapter is still called TimeDistributionAdapter2. The "2" suffix says nothing about what the class does, and it appears in every hours listener, text watcher, dialog and comment that refers to it. Rename it to something that describes its role, keeping behaviour unchanged.

HoursFocusChangeListener keeps a final reference to the time distribution adapter, along with the HoursViewHolder, the TimeEntryDetails and a precision value. That reference is typed as TimeDistributionAdapter2, a name that only records that an earlier adapter existed. The adapter drives hours entry for time entries, so I am naming it TimeDistributionHoursAdapter. This is a type rename only: the field, the constructor parameter and the precision handling stay the same.

The class is referenced throughout the listeners. That includes HoursTextWatcher, the work-remaining watcher and focus listener, the click listeners, HoursEditorActionListener's static handleEditorDone call, the Kotlin EstimatedDateClickListener, and the cast in EstimatedCompletionDateDialogFragment. The Javadoc on RemainingTimeCallback names the class too. All of the code references among these have to change together, or the build breaks. The compiler catches casts, but string or reflective uses are easy to miss, so I still need to search the project for any that remain. Behaviour does not change. A successful compile plus the existing hours-entry tests should confirm this, with nothing new to pin down.